In the approval question list, rows that come into view again after scrolling sometimes show stale or wrong content. A question with no score crashes the list in editable mode, or shows the text "null" in the score field. A recycled row can keep the score text of the earlier question, or keep the comment field or answer list visible when its answer type should hide it. Typing into a row's comment or score can also stop being recorded after the row scrolls off and back on. Each row should show exactly its own question's state, and no crash should occur.

In the bind step of QuestionSectionAdapter, the editable branch turns the section's score into a string and parses it back with Double.parseDouble(String.valueOf(section.getScore())). A null score becomes "null", so parseDouble throws, and any unscored question in editable mode crashes the bind. The display branch has a related fault. When the score is not exactly 0.0 it writes String.valueOf of a possibly null Integer, so a null score appears as the literal "null". When the score is exactly 0.0 it writes nothing, so a recycled TextInputEditText keeps whatever the previous row had.

The fix for scores is to take section.getScore() as a Double and put it into the scores map only when it is non-null. An unscored row then counts as unscored and not as zero. In the display path, a null score gives an empty string. I also add an else branch so that a 0.0 score explicitly clears the field. That matches the current intent that zero is not shown, and it stops leftovers from a recycled view.

The text-change subscriptions are the subtler problem. Right now they end on RxView.detaches(view).takeLast(1).ignoreElements(). That completes only once the detach stream itself completes, and whether it does so on the first detach probably needs a look. The bigger issue is the rule behind it. With RecyclerView, a holder can be detached and then reattached without being rebound, for example during layout passes or short scrolls. If the subscriptions end on detach, a reattached row stops feeding edits back into the adapter's maps, even though the same question is still on screen. The real lifetime should run from one bind to the next. I store a CompletableSubject in the item view's tag. On each bind I complete the previous subject if the tag holds one, then create a fresh subject and set it as the tag. This new subject is the signal passed to CompletableSourceHolder in place of the old Completable. Completing it before resubscribing ends the old row's subscriptions, so a rebound view cannot write into the earlier position. A view that is only detached and attached again keeps its subscriptions. I need to check that nothing else in this adapter or its holder uses the view tag. If something does, the two uses would collide.

Visibility also leaks across recycled rows. The root view is forced visible at the start of the bind, in case another path hid it. The score_only branch makes the answer list visible but never hides commentLayout. The comment_only branch shows commentLayout but never hides answerList. Each branch should set both views, so that a row which earlier showed a comment-only question does not keep a stale answer list, and the reverse. The score-and-comment branch presumably shows both already, but I should confirm it sets both explicitly.

Some cases need care. A score of 0.0 clears the field and still goes into the scores map as 0.0 in editable mode, which keeps the current meaning. A negative or fractional score still goes through roundToInt. An absent answer number already maps to "".

Tests should bind an editable section with a null score and check for no exception, an empty score field and no entry in scores. They should bind a 0.0 score after a row that had text, and check the field is cleared. They should rebind a holder to a different position, type into its comment, and check that only the new position's entry changes. They should detach and reattach a holder without rebinding and check that edits still reach the maps. Finally, they should recycle a comment-only holder into a score-only row and the reverse, and check the visibility of both commentLayout and answerList.